The share-article response model does not match what the server returns. The message arrives as plain text, the result as a number, and the data as a reward object, so the share reward cannot be read. The model should parse the real response and be serializable so it can be passed around.

Right now ShareArticleMeta declares result as a String, message as a Message object and data as a String. The server actually sends a numeric result code, a text message and a data object that carries the reward the share earned. With the current types that payload either fails to map or comes through as an opaque string, and callers would have to parse it again. The same wrong Message and String-typed data show up across the other meta classes, so I am fixing them together.

I am typing data as a small nested Data class holding a Reward, rather than a generic map or raw string, so the reward has a real type. That matches how CreateOrderRespMeta nests its own Data. I am making the outer and inner classes Serializable, because they may be passed through Android intents. Reward has to be Serializable too, which still needs a check. Callers that used getResult() as a String or getMessage() as a Message must be updated. A test should parse a sample response and confirm an integer result, a string message, a present or null reward, and that the object serializes.